The coroutine-launch and single-element-list helpers are reached through a generic helpers class that sits outside the app's own UI package. The sheet toggle, view models, observers and prefs store should all call the app's own UI utilities instead, so these shared helpers live in one place the app owns.

In this lambda, each branch of the switch calls KtHelpers.launchDefault with the coroutine scope, a null context, 0, a HideSheetJob or ShowSheetJob wrapping stateValue, and the mask 3. Then it returns at once without waiting for the sheet animation. The same call shape appears in the file list view model, the action runner and the load lambda, while the rename lambda and the directory observer pass a dispatcher and the mask 2. UserPrefsStore also uses KtHelpers.listOf. I want every caller moved to AppUtilsKt in app.storage.ui, using startCoroutineDefault and singletonListOf. The masks stay exactly as they are, and apart from the directory observer's dispatcher reference so do the argument lists, so elsewhere it is only a rename of the target.

I prefer moving all callers together over keeping KtHelpers as a thin forwarder, which would leave two entry points. The risk is that startCoroutineDefault might not treat a null context and mask 3 the way launchDefault did. If it differs, the sheet jobs could start on another dispatcher or become blocking. A test should check that invoking the lambda returns before the sheet finishes animating and that both branches still toggle the sheet. The directory observer's dispatcher reference also changes, so I probably need to check that it still resolves to the main dispatcher.